On the chain store screen there are two problems. When the header collapses, the cashback percent label in the toolbar appears even for chain stores that offer no cashback and no discount, so an empty or meaningless label shows up. Separately, when the device's last-known location lookup fails, the vendor list never loads, because the screen waits for a location result that never arrives. The label should appear only when there is something to show. A failed location lookup should still load vendors, just without a location.

In the collapse handler of the app bar's offset callback, the collapsed branch shows the toolbar logo, the name and lbl_chain_store_cashback_percent without any condition. The label's content comes from chainStore.chainstoreVendorCashback, which holds both chainstoreCashback and chainstore_discount. So a store where both are zero or missing still gets the label revealed on collapse. I'll guard that one show call with a small check. It treats the label as relevant when either value is non-zero, and it reads chainStore only when ::chainStore.isInitialized. The check matters because the scroll callback can fire before the store data has arrived, and touching an uninitialized lateinit would crash. Null values count as 0f. I'm leaving the expanded branch alone. It presumably hides the label anyway, but that still needs a look.

For location, requestDeviceLocation only registers addOnSuccessListener on locationClient.lastLocation. Success with a null location already sets locationQuery.value to null, and that probably triggers the vendor load without coordinates. A failed task never updates locationQuery, so whatever observes it never fires. I'll keep the task in a local variable and add a failure listener that sets locationQuery.value to null. That reuses the same "no location" path rather than calling the loader directly. Otherwise there would be two ways to start a load, and they could drift apart.

Tests should cover three things. A store with zero cashback and zero discount leaves the toolbar label hidden on collapse. A store with only a discount shows it. Collapsing before the store loads does not crash. For location, a failing lastLocation task should push null into locationQuery and cause vendors to load.